Across our Parcelable model classes, `writeToParcel` and `Creator.newArray` take a parameter named just `i`. That tells the reader nothing. In `writeToParcel` the argument is the Android parcelling flags, and in `newArray` it is the array length. The same opaque name appears in the outer CommissioningRequestModel, in its nested DistributionCompany, StateEnergyNodal and ChiefElectricalIns records, and in many sibling models. I want these parameters named for what they mean. Behaviour and parcel layout must stay exactly as they are, so that any code reading or maintaining these models can see at a glance what each argument is.

Today every `writeToParcel(Parcel out, int i)` in this file checks that `out` is not null. It then writes its fields. The outer CommissioningRequestModel delegates to `distributionCompany`, `stateEnergyNodal` and `chiefElectricalIns` in that order and forwards `i` to each. Each nested record writes its request time and then its date. Each creator's `newArray(int i)` allocates an array of length `i`. The name `i` reads like a loop index. That matters most in the outer method, where the value is passed down three times and a reader could wonder whether it is some position. It is really the flags value from the Parcelable contract, and in `newArray` it is simply the size.

I'll rename the parameter to `flags` in every `writeToParcel` and to `size` in every `newArray`. These names match the Android interface documentation, and the same rename is going through the other models together, such as AhaLeadModel, SiteSurvey and DrawingResponseModel. Keeping one convention across the package matters more than whatever a single file might prefer. I could write a comment explaining `i` at each site instead, but comments drift. The parameter name is the one thing every reader sees. I will not drop the forwarding of flags to the nested records, even though the nested writers probably ignore it. Passing it through keeps the outer method correct if a nested record ever starts to care.

The real hazard here is touching anything else. The existing comments stress that nested records are written inline with no marker or length, and that time is written before date. The creators rely on that exact order, and since every field is a string, a reordering would fail silently. So the write calls, their order and the `checkNotNullParameter` message "out" stay exactly as they are. Only the identifiers change. Because this is a Java-side rename of parameters in overriding methods, callers that pass arguments by position are unaffected. I should still confirm that nothing calls these methods with named arguments from Kotlin, though that seems unlikely for framework callbacks.

A test should round-trip a CommissioningRequestModel through a Parcel with distinct time and date values in each of the three nested records. It should assert that every field comes back in its own slot, and that `newArray(n)` returns an array of length n. That pins the layout, so this rename or a later edit cannot quietly swap values.